The disconnect timer task refers to placeholder types for its imports, such as common.LogTag, runtime.Intrinsics and a PreferenceStore.config field. This does not line up with the real Kotlin and project types. The file should build against kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the PreferenceStore singleton, in the same way as the other classes that read UserDataRepository.sharedInstance.

Today DisconnectTimerTask runs when the unbind command gets no reply in time. It logs the timeout and writes false to "oplayer_device_pair". It reads the saved address and then resets and reconnects. Along the way it stores UserDataRepository.sharedInstance in a common.LogTag local and PreferenceStore.config in a StoreConfig local, and it imports Intrinsics from runtime. Those types probably do not match what the other code exposes. Other classes, such as DeviceEventHandler and RemindFragmentClickListener, are already being switched to hold sharedInstance as kotlin.Lazy, so this file has to follow or it will not compile.

I am fixing the imports and the local declarations rather than rewriting the logic. The local becomes Lazy, PreferenceStore.INSTANCE replaces the config field, and Intrinsics comes from kotlin.jvm.internal. The order of the steps does not change: the pairing flag is cleared before the address is read, and the address is read before the database is cleared. The StoreConfig import may now be unused and still needs a look. A test should check that the pairing flag ends up false and that the reconnect uses the address read before the database was cleared.